Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a StubServer field, an @Before that calls TestServer.start(), and an @After that calls TestServer.stop(). The repetition is noisy and easy to get wrong. A test could forget to stop the server, and that could leak into later tests. Server setup and teardown should be declared once per test class, with cleanup guaranteed.

Right now PublishTest and its siblings keep a private StubServer mServer and set it with TestServer.start() in setUp. PublishTest stops it in tearDown with TestServer.stop(mServer), after resetting IssueManager and clearing the album selection. Classes like CommentTest and HotCosGridActivityTest have @Before and @After methods whose only job is starting and stopping the server. The cleaner fit is a JUnit rule. If TestServer itself becomes the rule, each class declares a public final TestServer field annotated @Rule, and the start/stop pairing lives in one place. JUnit should then run the stop even when a test or an @After method throws.

TestServer has to change to work as a rule. Its static signIn still has to work, because PublishTest's @Before calls it after the server is up. I should check that the rule's before step runs ahead of the class's @Before methods. JUnit 4 wraps befores/afters inside rules, so it should. With that, PublishTest drops only the server lines and keeps its other cleanup, and the pure-boilerplate classes lose setUp and tearDown entirely. The existing tests passing unchanged is the main check. A test that fails mid-way should not break the next one.